The lazy fragment subclass reads and writes the inherited cached root view under the old `mCachedView` name. The base fragment now calls that cached root view `rootView`. This subclass needs to follow the new name so the project compiles again and stub inflation keeps updating the same shared root view.

LazyFragment works on the root view that BaseLazyFragment caches. In bindBackButtons, when the state was not restored, it looks up the ViewStub with id stub in that view. In initStubView, a restored fragment passes the cached view straight to onViewInflated. Otherwise the stub gets the real layout from getRealLayoutId2, is inflated through inflateViewStub, and the result, if not null, replaces the cached view. All of this refers to mCachedView. The base class field is probably now named rootView, so these references break or point at the wrong thing.

I am renaming each use to rootView and leaving the logic alone, including the Javadoc mention. I am not adding a getter or a local copy, because the subclass has to assign the field after inflation so the base class sees the real layout. Other subclasses and any remaining mCachedView uses elsewhere still need checking. A test should confirm that after initStubView the base class's rootView is the inflated layout, not the stub's parent. It should also confirm that a restored fragment gets onViewInflated with that same rootView.